Callers across the app jump to a main-screen tab by passing raw numeric IDs such as 100L, 101L and 103L to navigateToMain. Nobody can tell which tab a number means, and it is easy to get one wrong. Each call should name its destination tab.

In ResellRecordListFragment, navigateToCollect calls navigateToMain(appAction, 103L) and navigateToMall calls navigateToMain(appAction, 101L). The same bare numbers are repeated in many other callers: web-view action handlers, ad jumps, login, register, settings, order screens and the user page. Some pass Int literals such as 100 and others pass Long literals such as 100L. Going by the call sites, 100 is home, 101 is mall, 103 is collect and 104 is user. Nothing ties these numbers to their meaning, so a typo would silently open the wrong tab.

I'll introduce named constants in app.home.HomeTab and switch every caller over at once. Those are ID_HOME, ID_MALL, ID_COLLECT and ID_USER. A single shared definition is better than local constants in each file. The values must stay exactly as they are, and their type has to fit the navigateToMain, openAppAction and navController overloads, which probably take a Long. I still need to check those signatures. A test should check that each constant equals the number its old call site used.